The application-backed view-model factory does not fit the newer factory contract for creating view models with creation extras. Callers that go through the extras-aware path may not reach its "constructor application wins over extras" logic. It should plug into that contract so the extras-based creation works as intended.

Right now AppViewModelFactory extends ViewModelFactoryBase and overrides create(Class, CreationExtras). That method keeps an application passed to the constructor ahead of one in the extras, and otherwise probably reads applicationKey from the extras. The extras-aware contract this factory has to fit is probably declared on ViewModelFactory3 under the name createWithExtras, so an override under the old name and base class likely never gets called through that path. I am moving the class onto ViewModelFactory3 and renaming the override to match. Keeping create(Class, CreationExtras) and adding a forwarding method would leave two entry points that could drift apart.

I still need to check what ViewModelFactory3 provides by default, and whether any subclass or caller relies on the old overload. The body stays the same, including the branch that returns create(modelClass) when this.application is non-null. A test should create through the extras path and confirm two things: a constructor-supplied application is used even when the extras carry a different one, and the extras' application is used when the constructor got none.